The expired service package screen still reads the master-view flag from the show-master route through its old accessor. Since the route's property was renamed, this screen no longer builds. It should pick up the renamed flag so master visibility keeps working as before.

In the route dispatch, when the route is a ShowMasterViewRoute, the activity passes the route's boolean to access$applyMasterVisibility and then sets routeProbes[5]. It reads that boolean through isShowAsMaster(). The route class probably now exposes the property as showMaster, with the accessor getShowMaster(), so the old call no longer resolves. The fix is to call the new accessor and leave everything else as it is. The cast, the target method and the probe index all stay the same. Only where the value comes from changes.

I could add a compatibility alias on the route class instead. That would keep two names for one flag, though, so I'd rather update the callers. Other places that still use isShowAsMaster() need a look, along with any tests that build or mock the route. A test should check that dispatching a ShowMasterViewRoute with the flag set to true, and then to false, passes that same value to applyMasterVisibility and sets routeProbes[5].